In the account-creation error path of SignInHandler, the mapping from an authentication result to its sign-in screen and message is computed twice. This duplicates work and invites drift. The handler should compute it once and reuse it, with the same toasts shown as today.

When account creation throws a UserException, the handler calls SignInTexts.forResult(e.getAuthenticationResult()) once to check whether the screen is SUCCESS. If it is not, the handler calls forResult again to get the textID for the error toast. The two calls should agree, but the repetition is noisy. It also leaves room for the two sides of the branch to drift apart if someone later edits only one of the expressions. I want to hold the mapped result in a local variable and use it for both the screen check and the text lookup. The result's type is probably the nested SignInTexts.Mapped, but the exact return type of forResult still needs a look. The rest of the handler stays the same, and so does the PasswordPolicyException branch.

Behaviour must not change. A SUCCESS mapping still toasts "Account created", which covers a sign-in waiting on a second step. Any other mapping still toasts texts.get(languageCode, textID) as an ERROR. A test should cover both branches and confirm the same toast text and type as before.